Looking up a single note by its id opens a database cursor that is never released, unlike the cursors used when fetching lists of notes. Repeated lookups leak cursors and can exhaust resources or trigger warnings. The single-note lookup should release its cursor every time.

The single-note fetch in DbController builds a select on DbConstants.NOTES_TABLE_NAME filtered by DbConstants._ID and runs it with database.rawQuery. If the cursor has rows, it moves to the first one, reads the id, body and date columns, and builds a Note. Then it returns without closing the cursor. A comment already says that fetchNotesData and fetchData close their cursors and this one does not, so this is simply a missing cleanup. Each call leaves a cursor open until garbage collection, and Android may log leak warnings.

I will close the cursor after the conditional block, guarded by a null check, so it is released whether or not a row matched. A try/finally would also cover exceptions from getColumnIndexOrThrow, but the simple close matches the other fetch methods, so I keep that. The returned Note is built from copied values, so closing afterward is fine. I will drop the now-stale comment. A test should check that a lookup for an existing id and one for a missing id both return the right result and leave no cursor open.